The video view's method for turning ad sound on or off is named `isOpenSound(boolean)`. That name reads like a boolean query, not a setter, so calls such as `isOpenSound(true)` mislead readers. Rename it to `setSoundOn` so call sites read as what they do.

Right now `isOpenSound(boolean open)` stores `soundOn`. Once `prepared` is true, it also sets the player volume to 1 or 0 on both channels. `onPrepared` calls it with the stored `soundOn` so a choice made before preparation takes effect. The class doc says sound is off "until isOpenSound(true)". The behaviour is fine. The problem is only the name: the `is` prefix suggests a getter returning a boolean, yet it takes an argument and returns nothing. I'm renaming it to `setSoundOn`, which matches the `soundOn` field. I'm not adding a getter or changing the body.

The class doc and the internal call in `onPrepared` need updating. So do the callers: the sound toggle and the playback-start handler in SplashAdView, and the toggle and load path in VideoActivity. I'll search the project for any other callers. The compiler will flag any I miss. A test should confirm volume is applied after preparation, and that a call made before preparation is held until `onPrepared`.